Tracking values such as "|Sector 18" get turned into "|SECTOR_18" and then placed into a URL, but characters like the "|" separator are left raw. The request or its tracking data can then break or be misread. The values should arrive URL-encoded, so "|Sector 18" becomes "%7CSECTOR_18".

Right now `formatTrackingValue` trims the value, replaces each run of whitespace with a single underscore and upper-cases it with the default locale. A null input gives an empty string. The result still carries the "|" that these labels use as a separator, plus anything else the label held, such as "&" or "/". Since the value ends up in a URL, those characters need encoding. I'll keep the existing cleanup and pass its result through the `urlEncode` helper, so every caller gets a URL-ready value from one place instead of each call site encoding its own.

Encoding comes after upper-casing, so the percent escapes keep their upper-case hex and the underscores pass through unchanged. I still need to confirm that `urlEncode` returns an empty string for null, as the old elvis fallback did. I also need to check whether any caller already encodes the value, because encoding it twice would produce "%257C". The doc comment changes to match. A test should pin down "|Sector 18" giving "%7CSECTOR_18", null giving "", and a reserved character such as "&" coming out encoded.